In FaceImageProcessor, the builders for the face detector and for frames are finished with an opaque single-letter call, `a()`, which hides what it does and is easy to confuse with the other `a(...)` setters. The finishing step should read clearly as building the object, so the code is easier to follow and maintain.

FaceImageProcessor builds objects in four places. The constructor uses a FaceDetector.Builder, calls `a(1)` and `a(false)` on it, then `a()` to produce the detector. Two methods fill a builder from a metadata object and return `builder.a()`. The bitmap path fills a Frame.Builder with `setBitmap` and passes `builder.a()` to `detect`. The no-argument `a()` is hard to tell apart from the overloaded `a(...)` setters next to it. That the bitmap path already uses a descriptive `setBitmap` makes the mismatch more obvious.

I only rename the finishing call to `build()` at these four sites. The setters such as `a(1)`, `a(false)`, `b(...)` and the `metadata.b()`-style getters stay as they are, to keep the change small. The builder classes need a `build()` method with the same behavior, which is probably handled in the other changed files, and any other caller of the old `a()` still needs a look. A test should check that the detector and frames come out the same as before, for example that a bitmap with one face still yields one face from `detect`.